The meter tool screen asks for location, storage and camera access by passing raw permission-group strings such as "android.permission-group.CAMERA". These literals are easy to mistype and are unclear to readers. Permission requests should use the permission library's own named group constants, so that they match what the library expects.

Right now `onResume` calls `PermissionUtils.permission` with three raw strings, "android.permission-group.LOCATION", "android.permission-group.STORAGE" and "android.permission-group.CAMERA". `toScanQrActivity` passes "android.permission-group.CAMERA" in the same way before it registers a `SimpleCallback` that opens the scanner once the permission is granted. The utilcode library ships `PermissionConstants`, which has named values for these groups. Its `permission` method probably expects those values so it can expand a group into its concrete permissions. If these hand-written strings do not match that format, a request may never resolve into real runtime permissions, and then the QR scan callback might never reach `onGranted`.

I'll import `com.blankj.utilcode.constant.PermissionConstants` and use `LOCATION`, `STORAGE` and `CAMERA` at both call sites. That is better than pulling the strings into local constants, because the library's own identifiers are what it is built to accept. The callbacks and the GPS hint stay as they are. It's worth checking that the app's manifest declares the underlying permissions for each group. A test should confirm that tapping scan asks for the camera and then opens `CaptureActivity` once it is granted.